The Khatma screen's activity keeps its three segment radio buttons in fields called button1, button2 and button3. Those names say nothing about which section each button opens, so anyone reading or changing the fragment-switching code has to trace back to the layout to find out. The fields should carry names that state their role: the group, individual and events sections. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similarly vague local names in other activities.

Right now onCreate looks up R.id.button21, button22 and button23 into button1, button2 and button3. It attaches an OnCheckedChangeListener to each one, and that listener swaps the fragment only when isChecked is true. The comment explains why: the false event from the button being unchecked must not trigger a swap. The logic is fine. The problem is only the names, since the numbers say nothing about which button means what. I'll rename them to groupButton, individualButton and eventsButton to match the section each one selects.

I'm deliberately leaving the layout ids button21–button23 alone. Renaming those would mean editing the XML and possibly other screens that share the ids. The date converter also uses button21, for example. That is a separate and riskier change. The fields are private, so the rename stays inside this class. I still need to check the rest of the file, beyond onCreate, for any other reference to button1–3, such as code that sets the initial checked state. Any such spot must be updated too, or the build breaks.

Nothing about the isChecked guard or the listener bodies changes. Verification is mostly that the project compiles. Beyond that, tapping each segment should still show the same fragment as before, with no double swaps when the selection moves between buttons.